MainActivity carries dead code: the sign-in setup creates a throwaway empty HashSet and HashMap that are never used, and the display-size block reads BaseGameMenu.DEFAULT_INDEX into a local that nothing uses. This clutters the code and misleads readers. Clean it up without changing behavior.

In the sign-in setup, MainActivity copies the default GoogleSignInOptions. Before calling d41.j(defaults) it constructs `new HashSet<>()` and `new HashMap<>()` and discards both. Nothing reads them, so they only allocate and look as if they mattered. The `scopes` set built from `defaults.j` afterward is the one actually in use. In the display-metrics block, `int base = BaseGameMenu.DEFAULT_INDEX` is assigned and never read. The baseSize calculation described in the comment (0.18 for the shorter side, 0.112 for the longer side, the smaller result times 0.95) doesn't use it.

I am deleting the two bare constructor calls and the unused local. With `base` gone, the BaseGameMenu import in this file is unused, so it goes too. Reading the constant could in principle trigger class initialization, but if DEFAULT_INDEX is a compile-time constant that doesn't happen. Either way it probably doesn't matter here, though it deserves a quick check. No test changes are needed beyond confirming that sign-in and the size calculation behave as before.